The DrawBg method in MyProgressBarView is hard to read. Its local variables carry generic names like localTableLayout, localTableRow, localBitmap and the numbered localLayoutParams, localLayoutParams1 and localLayoutParams2. Nothing in these names says what each object is for, such as which layout params belong to the dots, which to the row and which to the centred table. Rename the locals so a reader can follow how the view is built without tracing every use. Behaviour, layout and appearance must stay exactly as they are. This is a readability cleanup only.

DrawBg builds the progress view in a fixed order. It creates a centred TableLayout and a TableRow. It tries to set a rounded 400x100 translucent black bitmap as the background, and a failure there is swallowed. It adds ten ImageViews holding the unchecked dot to the row, each with a 5-pixel left margin, and adds the row to the table with a 5-pixel top margin. Below the row it adds a TextView in the colour chosen by barColors[colorIndex] with the fixed text "广告更精彩...". Last, it adds the table to the view centred in the parent. All of that is right. The trouble is only the names. Three objects are called localLayoutParams, localLayoutParams1 and localLayoutParams2, so you have to read down to the addView calls to learn which params go with which child.

I will name each local by its role. The table and row become tableLayout and tableRow. The bitmap becomes background. The text view becomes textView. Each layout-params object is named by what it positions: dotParams for the per-dot TableRow.LayoutParams, rowParams for the TableLayout.LayoutParams used to place the row, and tableParams for the RelativeLayout.LayoutParams carrying CENTER_IN_PARENT for the table. I considered suffixes based on type, such as relativeParams. I rejected them because the declared type already says that, and what a reader lacks is what the params are for. I am also leaving the method name DrawBg, the dotImages field and the helper calls alone. Renaming DrawBg would ripple to its callers, which I would have to track down, and that is outside this cleanup.

Every renamed variable is local to DrawBg, and nothing in the method is captured by an inner class, so nothing outside the method can depend on these names. I still need to check that no new name shadows a field of MyProgressBarView. A field named textView or background, for example, would make later edits confusing even though the code would still compile. tableLayout, tableRow and the params names need the same check. The existing comments about the ten dots matching dotImages and ChangeBg, and about colorIndex never changing, still hold, so I keep them word for word.

The edge cases are the same as before. The empty catch around the background drawing stays, so a failed bitmap still leaves no background. The loop bound of 10 and the margins 5,0,0,0 and 0,5,0,0 stay as they are. The order of addView calls also stays: the row goes in before the text view, so the text still sits below the dots. I am deliberately not touching the deprecated setBackgroundDrawable or the BitmapDrawable constructor, because changing either could alter behaviour on some API levels.

There is no new behaviour to test. A useful guard is a layout check after DrawBg runs. It should confirm that the view has one TableLayout child centred in its parent. That table should hold a TableRow of ten ImageViews followed by a TextView with the expected text and colour. The dot margins and the row's top margin should also be unchanged. If that check passes before and after the rename, the change is purely cosmetic.